When a bundle downloads fine and passes its checksum but then fails to unzip, the upgrade manager deletes the partial output and downloads the bundle again. It does this after every unzip failure, without limit. A broken archive on the server therefore causes endless re-downloads and endless failure callbacks. The download should be retried only once after an unzip failure, and then it should stop.

Today, in the unzip failure branch of ResourceUpgradeManager, the code sends MSG_UNZIP_FAILED, deletes the unzip directory and calls startDownload(listener) again. Nothing records that this has already happened. The archive matched its md5, so a fresh download brings back the same bytes and fails the same way, and the cycle repeats forever. I add an instance field, unzipRetried, and set it on the first failure. After that, startDownload is only called while the flag is unset. The deletion and the MSG_UNZIP_FAILED message still happen every time, so the listener still hears about the second failure. I keep the state per manager instance, not global, so a new manager for a new bundle starts clean. The comment in that branch also needs rewording to say the download restarts once.

The test serves a zip cut off at 50 bytes, inside the entry data, with a matching md5 and length, so the download succeeds but unzipping fails. It counts onUnzipFailed calls on a Bundles listener. It waits for two failures, idles a while, and then asserts the count is still exactly 2. That checks both that one retry happens and that no third attempt follows.